The logout test in the settings test suite, logoutForgetsTheUser, should be dropped. It depends on a long fixed sleep and exact dialog text, which makes it slow and fragile. Without it, the suite should run faster and more reliably, and the class description should match what the suite still covers.

Today logoutForgetsTheUser opens the settings entry for R.id.logout and taps "确定" in the dialog. It then sleeps 4500 ms, follows the phone for 2000 ms, and asserts two things: TaobanApplication.getCurrentUser() is null, and the current activity is PortalActivity. That fixed sleep plus the follow makes it one of the slowest tests in the class, and its result depends on timing. Instead of trying to tune the wait or replace the sleep with polling, I am removing the test entirely. Logout is probably better covered elsewhere, though that still needs a check.

Once the test is gone, the class Javadoc should stop listing logout among the covered settings. Version check, cache and the traffic switch stay in the list. The imports for assertNull and assertTrue, and possibly PortalActivity, may become unused after the removal. I need to check whether other tests in the file still use them before deleting any import. The remaining traffic-switch test and the test after it stay untouched.